On the NFC point detail screen, a detail result that arrives more than once stacks up. Scene pictures and indicator dots are added again each time, and each delivery adds another marker on the map. Separately, a point whose type is "01,02" shows the wallet label on its marker instead of the problem-prone label. Each result should fully replace what is shown, and the label should follow the first type entry.

In the observer for the detail result, the code calls mCstScenePicture.setNum before the empty check. It then only appends to mScenePictureList and adds indicator views to mLlIndicator. The comment there already says this stays one-to-one with the adapter only if the result arrives once. A repeated delivery, probably from the observer firing again, duplicates pictures and dots. The map has the same problem: aMap.addMarker runs on every result. I'll reset at the top of each result by clearing mScenePictureList, calling mLlIndicator.removeAllViews(), and setting lastPosition back to 0. Otherwise the selected-dot tracking could point at a view that no longer exists. I'll also call aMap.clear() before adding the marker. That wipes every overlay on the map, which seems fine here, though I should check nothing else adds overlays to this map. The FtPointDetailActivity observer needs the same treatment, including its operator and network lists and the scroll tabs.

The label compares getType() as a whole string against "01", so "01,02" falls through to the wallet label. I'll compare typeArray[0] instead, which is the first entry of the split already done earlier. A test should deliver the same result twice and check that the picture count, the indicator child count and the marker count all match a single delivery. It should also check that a point with type "01,02" gets the problem-prone label, and that an empty picture list leaves no leftover dots.